The sample input now has two more plants, PC10 and BAXTER SP. It also has bulk-inventory totes, a lamb kibble that is extruded only at PC10 but packed only at BAXTER SP, and a PC10 good that only the tote line can pack. The model-jobs test still runs with only "product prioritisation" ticked and still checks the old, smaller outcome. As a result, cross production, tote inventory and diet repacking go untested. The test run should tick "cross production" as well, and its checks should pin down how these features behave on the extended input.

Today the test's single shared run sets only `allow_product_prioritization` on the root before `runToEnd`, copying what the Simulation form's box would pass. All of its counts still describe the old sample: 11 FG orders, 10 `schedule_bulk` rows, 7 `schedule_sku` rows and 3 warehouse pallet rows. It also expects the blend FG-50400 to reach only 451 bags. Once the input gains PC10, BAXTER SP and the totes, every one of these numbers is wrong. More to the point, the run cannot make the lamb kibble at all: FG-50700 is packed at BAXTER SP, but its formula CF-1004 is only extruded at PC10. So the run must also set `crossproduction`, the way the form's second box would. The class comment needs to say that both boxes are ticked.

I keep one run rather than adding a second run just for cross production. The jobs test is meant to walk every job over one realistic run. Cross production does not change the PC30 prioritisation story that the comment describes, so the existing expectations about the fish kibble still hold.

For the state before any run starts, J1 now sees a fourth FG-50500 demand row: 10,000 lb to BAXTER SP. J4's order count goes to 15. The important new check there is that order 0 of CF-1004 is a WIP tote order whose `cross_fg` is order 0 of FG-50700. That link is what lets the PC10 tote feed BAXTER SP. J5 should confirm that PC10's lines come into being exactly as Packlines.xlsx names them, even at a rate of 0. X165 PACKAGING and X165 TOTE LINE are ordinary lines, and X165 REPACK LINE is independent. A zero rate is the edge case that matters most here, because dropping such a line would break the tote-line path.

For the finished run, the schedule tables grow to 13 bulk rows and 18 SKU rows. Because many SKUs now appear, I want a small `packed(schedule, sku)` helper that filters `schedule_sku` rows by SKU. The checks that should be pinned down are these:
- The blend now reaches all 700 bags on PL-P1, since one of its bins is filled from the CF-2002 bulk-inventory tote. There is exactly one FG-50400 order, so no leftover order is spawned, and `out_packline` agrees at 700.
- FG-50600_diet_0, which the Bern DIET-7 tote covers, packs 240 bags.
- FG-50800 goes to X165 TOTE LINE, and its diets go to X165 REPACK LINE in pieces of at most 1,000 lb: 1000, 1000, 1000, 1000, then 500, in row order.
- CF-1004 is packed on the tote line, and FG-50700 packs 200 bags on PL-S1 with no row in `out_due_date_backlog`, so the crossed tote arrives in time.
- There are now five warehouse rows, all with positive pallets.

The diet list check needs an `ArrayList` import if the file lacks one.

Some of the other tests move with this change. PartsTest's daily warehouse snapshot now holds four plants. Its small-bin test should probably drop PC30's CF-2002 inventory so that a tote does not fill the bin it watches. OptimizationTest's notion of packed mass has to leave out the WIP tote orders and what the X165 tote line packs only to have it repacked. ControlsTest likely has to stop early, at 0.2 day, so that totes still hold material when the tables are clicked. It also gains clicks on the four plant boxes.

I should confirm these numbers against an actual run on the extended input rather than derive them by hand. The orders and pounds depend on stock, rates and the bins' capacities.